On the calculator result screen, several money rows (the buyer's total cost, the total loan and the principal-plus-interest sum) are built by storing the raw amount in a local and then overwriting it with its formatted form. I'd like each of these values to be taken as formatted money in one step, with the screen's output unchanged, as part of the wider calculator screen cleanup.

Today ResultActivity reads `getBuyerTotalPay()`, `getTotalLoans()` and `getPrincipalAndInterest()` into a String. It then reassigns that same variable with `LoanCalculator.formatMoney(...)`. For a moment the local holds an unformatted amount under a name that suggests a display value. Someone editing between the two lines could easily push the raw figure into `buyerRows`. I'll pass each getter's result straight into `formatMoney` at the declaration, so the local only ever holds what is displayed. I'm not adding a helper that formats and appends the unit in one go. The rows differ: the total loan row is conditional and the others are paired with "negative". A shared helper would hide that for little gain.

The main edge is the `TextUtils.isEmpty(totalLoan)` check. It must still test the formatted string, because the comment warns that skipping the row shifts every later value onto the preceding label. Since the same `formatMoney` call produces the value, the check sees exactly what it saw before. Whatever `formatMoney` does with null or empty input also stays the same. A test should pin the label/value pairing. The new calculator test does this by reading the 月供 row of `column_container` and expecting "6,544.44元", which would break if rows shifted.